The attachment download code builds its timestamped file names ("Contoso_…jpg", "Contoso_…pdf") through an unclearly named helper, `d0_2`, imported from `androidx.lifecycle`. This helper has nothing to do with lifecycle, and nobody can tell what it does. The download handlers should build these names themselves, with plain standard-library date formatting. The names must still use the "yyyyMMdd_HH_mm_ss" pattern with ASCII digits.

In this handler, both the image branch and the PDF branch make a `SimpleDateFormat` with the "yyyyMMdd_HH_mm_ss" pattern and `Locale.US`. They then pass it to `d0_2.q(...)` to get the timestamp for the file name. That call probably formats the current time, but the name hides that, and the class is imported from `androidx.lifecycle`, which has no reason to supply it. I'll call `format(new Date())` on the formatter directly, add the `java.util.Date` import, and drop the `d0_2` import. The pattern and locale stay as they are, so the names keep the same shape, and the existing comment about ASCII digits and no ':' characters still holds. Names are still only accurate to the second, so two saves in the same second get the same name.

The same helper is used in several other activities and response handlers. Some of them also use `d0_2.l`, `m` and `p` for plain string joining. Those call sites need to switch to ordinary concatenation in the same pass so that no file still imports `d0_2`. After that I still need to look at whether the class can be deleted. A test should check that the generated name matches "Contoso_" plus eight digits, an underscore, three underscore-separated two-digit fields, and the right extension, even when the default locale uses non-ASCII digits.